The tab binding base still uses old names: the view-model field is `openTradeModel` and the resizing quote view is `autoResizeText`. These should become `viewModel` and `quoteText`, matching the renames to `TradeViewModel` and binding fields across the trade screens, so that code reads consistently.

TabAutoResizeBinding extends ViewDataBinding. It keeps a protected TradeViewModel called openTradeModel and a public final AutoResizeTextView called autoResizeText. The constructor receives the containers, text, spinner, tab layout and view pager but stores only the auto-resize view. Nearby code is moving to other names. The fragments now ask for TradeViewModel, and the order book binding stores a view model and a tvQuote view. In a sibling binding, autoResizeText became title. So I rename the field to viewModel, and the view field and its constructor parameter to quoteText.

I keep the public setter setOpenTradeModel as it is. Renaming it would also require changing the concrete implementation and every caller, and that is a larger change than this one. The class comment still says openTradeModel and autoResizeText, so I should update it too. I still need to check every access to autoResizeText and openTradeModel in the subclass and callers, because each one will fail to compile after the rename. A compile check plus a binding test that confirms the constructor's quote view is exposed as quoteText should cover it.